The TMDB lookup helpers (fetching a metadata path as JSON, joining genre-style name arrays, and turning a poster path into an image URL) live in a small holder of their own. Meanwhile the details screen code they mostly serve sits elsewhere. Callers, including the details loading task and the TMDB search coroutine, have to reach into that separate holder. I want these helpers to have one home alongside the details screen code, with every caller using it. Nothing a user sees should change: the same requests, titles, genres, cast, posters and failures.

Today the details loading task relies on three static helpers on TmdbMetadata. It first calls fetchMetadata with a path built from the media type and parsed id, plus the credits/videos append. It then uses joinGenreNames for genres, for production_countries on movies, and for created_by on tv. Finally it calls buildPosterUrl for the main poster and for each cast member's profile_path. The TMDB search coroutine depends on the same fetchMetadata and buildPosterUrl, in both of its branches. So the helpers are shared infrastructure, but they sit apart from the details screen that is their main consumer.

My plan is to give DetailsScreenKt static versions of all three helpers with the same names and signatures, along with the shared OkHttpClient they need. I'll point every call site at those. Keeping the names and parameter types identical makes each caller edit a one-token swap, and it keeps the parsing logic in this task untouched. The alternative would be to keep TmdbMetadata and have it forward into DetailsScreenKt. That would leave two entry points to the same behaviour, which is exactly the split I want to end. Once no callers remain, TmdbMetadata can probably go, but I still need to search the project for other references before removing it.

For this file the import of TmdbMetadata gives way to DetailsScreenKt. That matters because CastMember and TmdbDetail come from the same package, so the import block stays tidy. Behaviour here depends on the new helpers matching the old ones exactly, and I need to check that against TmdbMetadata rather than assume it. The new buildPosterUrl returns null for null, blank, or the literal "null", and otherwise prepends the w500 prefix with no slash added. The new joinGenreNames returns "" for a null array, skips entries that aren't JSON objects, drops blank names, and joins with " • ". That works for production_countries and created_by because both carry a "name" field. The new fetchMetadata lets any failure escape as the original throwable. This task relies on that: a bad fetch leaves through the existing catch, just as a non-numeric id part throwing NumberFormatException does.

One side effect needs a look. The client is built in DetailsScreenKt's static initializer with 12, 20 and 30 second connect, read and write timeouts. Calling fetchMetadata from this coroutine or from search therefore loads and initializes the whole DetailsScreenKt class. That should be harmless, but I'll confirm nothing else in that static setup assumes it runs on a UI path. I also want to check that the timeouts match what the old client used, so request behaviour doesn't shift.

Beyond this file, the TMDB search coroutine switches its two fetchMetadata calls and two buildPosterUrl calls in the same way. DetailsScreenKt gains the imports it needs: BackendUrls, OkHttp, TimeUnit, URLEncoder, CloseableKt, and org.json. Any remaining users of TmdbMetadata need the same treatment before it can be deleted.

Tests should pin down the helper contracts rather than the move itself. For buildPosterUrl: null, blank and "null" give null, and "/a.jpg" gives the prefix followed by "/a.jpg". For joinGenreNames: a null array gives "", non-object entries and blank names are skipped, and the separator is " • ". For the details task, a canned movie and tv response should still produce the same title, date, runtime (first episode_run_time entry or 0), genres, countries, cast posters and directors or creators. A failing fetch should still end in the task's catch path.